The settings route content classes, such as SectionRouteContent, only accept a HostActivity. That blocks hosting these settings screens from any other activity. They should work with any Android ComponentActivity, so the screens can be reused outside that one host.

Right now SectionRouteContent stores its activity in a field typed as HostActivity, and both constructors demand one. The constructors are the primary one (settingsViewModel, activity, navController, kind) and the delegating one that takes navController first. Nothing in this class appears to need more than what a plain activity offers. Elsewhere, as in BackAction, the captured activity is only cast to call finish(). So I'll widen the type to androidx.activity.ComponentActivity rather than bring in a new interface, because the framework type already covers what callers use.

Widening one class alone would break the casts at the capture sites. MultiRouteLambda explicitly casts captures and would throw ClassCastException on a non-HostActivity. So StickerRouteContent, MakeKeyboardContent, ThemeRouteContent, SettingsActions, BackAction and MultiRouteLambda all need the same change. I still need to check whether any caller reads HostActivity-specific members off these fields. A test should build these screens with a generic ComponentActivity and confirm back navigation calls finish() without a cast failure.